The sign-in button in the native sign-in screen is built with an empty click action and then has its click listener replaced right after, so the button's real behaviour is defined in two places. I want the sign-in behaviour passed straight into the button helper, so every button is set up in one place and the screen is easier to read and maintain.

Today `button` takes a `() -> Unit` action and wraps it in `setOnClickListener { action() }`. The sign-in screen calls `button(R.id.native_signin, "Sign in") {}` with an empty action and then overrides it with `signIn.setOnClickListener`. It does this because its handler has to disable and re-enable the button, and a lambda cannot refer to `signIn` while that value is still being initialised. So the helper's own action goes unused, and anyone reading the code sees a no-op that is later discarded.

I'll change the action type to `(View) -> Unit` and pass it straight to `setOnClickListener`. The clicked view then reaches the handler, which can use `button.isEnabled` both before calling `SurveyorApi.login` and inside the failure callback. That is cleaner than a `lateinit` or a second listener. Other callers of `button` that use no-argument lambdas should still compile, since the single parameter becomes an implicit `it`, but that still needs a quick check. A test should confirm that tapping sign-in disables the button and shows "Signing in…", and that a login failure re-enables it and shows the error message.